The generated variable and input adapters in the client orchestrator GraphQL module reference types through short, meaningless names such as b_2, d_2, s0_2, y, f_2 and g_2, and they call writer methods like y0. Nobody can tell what these adapters do or check them against the Apollo runtime. They should instead be written against the public Apollo Kotlin API names so the code is readable, maintainable and builds against the real library. The serialization behaviour must not change.

ContactsQuery_VariablesAdapter currently implements b_2<ContactsQuery>, takes f_2 and g_2 for the reader and writer, and takes y for the scalar adapters. In toJson it checks whether prefixes is s0_2.c_2. If so, it writes the key with y0 and then serialises the value through a chain of d_2.e, d_2.b and d_2.a. From the sibling adapters I can map these: b_2 is Adapter, y is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, s0_2.c_2 is Optional.Present, y0 is name, d_2.a is StringAdapter, d_2.a wrapping an adapter is list, and d_2.e is present. In the ContactsQuery chain the call between list and present is probably nullable, since UpdatePreferencesInput's stringValues uses the same nesting.

I rename everything to those Apollo3 API names and keep the logic the same. The key is still written only inside the Present check, so an absent optional leaves no key and no null behind. fromJson still throws "Input type used in output position". The same rename has to happen across the other input adapters and probably the remaining generated files too. A test should serialise ContactsQuery twice, once with prefixes absent and once present. It should also cover a present list holding a null element and a present null list. Each case should assert the exact JSON: no "prefixes" key when absent, and a written null where the value is null.